MoreResponseCallback is currently a class, so every caller has to invoke its constructor when creating an anonymous callback. It can also only be extended, not implemented alongside another base class. It should become a plain interface that callers implement. Every request callback in the app (balance, gift sending, gift lists, user info, moments and so on) must keep working the same way afterwards.

Today each anonymous callback, such as the ones in getUserBalance, privateChatSendGift and getPrivateChatGift here, is written as object : MoreResponseCallback<T>(). That form is only legal while MoreResponseCallback is a class. Once it becomes an interface, Kotlin rejects the constructor call. So every call site across the project has to drop the parentheses, including dialogs, fragments and view models in other files. The override bodies stay as they are. Checks like HttpCode.isSuccessCode(response.code) and the toast on failure keep their current behaviour.

Some callers override only onSuccess. Others, like SetAvatarDialog, also override onFail. The interface therefore probably needs default bodies for the optional methods, so callers that don't override them still compile. I'd also keep the nullable and non-nullable type arguments (Float versus Float?) exactly as each caller has them, so no change in generic types sneaks in. Any Java callers probably need a look too, since their syntax shifts from extends to implements. The main test is that the project compiles. Beyond that, a quick check should confirm that a request still reaches onSuccess, and that onFail is still invoked for callers that override it.